The class in com.solnefen.qmdz.db that opens the local store, reads and writes the player's coins, equipment counts and honor awards is named Analytics. It does no analytics, so anyone reading the code is misled. Rename it to GameDatabase and update every caller. Behaviour must stay exactly the same.

Today, in ItemClickListener, when a row is selected the code calls Analytics.open on the app cast to MainActivity. It then reads the balance with Analytics.getCoins, closes the store, and compares the balance against ScreenMetrics.levelAttacks for the selected index. Nothing here tracks events. The class is the game's persistent store for coins, equipment counts and honor awards, and the name Analytics hides that. CardClickListener, PrepButtonListener, BattlePrepScreen, PauseDialog and SettlementItemListener all use it the same way, through the same open, get or set, and close calls.

I'll do a plain rename to GameDatabase. The static open/getCoins/close API stays as it is, so the change is mechanical and carries no risk to behaviour. I'm not wrapping the class or adding an alias. Keeping both names would only prolong the confusion.

Every import and call site has to switch in the same step, or the build breaks. That includes files beyond these, which still need a look. The open and close pairing, and the point where the balance is only read and not yet charged, must stay untouched. A test should check that selecting an unaffordable row still triggers purchase 0 and clears the selection.